The pick-up order list can crash while sorting when one store's group (own or delegate) mixes orders that have an order date with orders whose date is empty. Such lists should open normally: newest dated orders first, undated orders after them.

In `OrderPickUpListActivity`, both `orders` and `delegateOrders` are grouped by `displayStoreName` and sorted with `compareByDescending` on a key that is the parsed `LocalDateTime` when `orderDate` is non-empty, and `false` otherwise. The key type therefore widens to a general comparable, so it compiles. At runtime, though, a group holding one dated and one undated order makes the comparator compare a date against a Boolean. That probably fails with a cast exception and takes the screen down with it.

The fix is to return `null` for empty dates instead of `false`. Kotlin's key comparison puts null below every value, so a descending sort sends undated orders to the end of their group. This also matches what `parseLocalDateTime` probably returns when parsing fails, so both cases behave the same. Both blocks need the same edit. A test should sort a mixed group of dated, empty-dated and all-empty orders and check that nothing throws, dates come newest first, and undated orders come last.